PanelTouchHandler's touch dispatch compares MotionEvent actions against bare integers (0, 2, 1, 3), so a reader has to know the Android codes to see which branch handles down, move, up or cancel. It should read directly in terms of the event's action names. Behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers in the other input handlers.

Today the touch handler branches on event.getAction() equal to 0, then 2, then 1, then 3. Those are the values of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll swap each literal for the matching MotionEvent constant. The constants are compile-time values equal to the literals, so the comparisons and the order of the branches stay exactly the same. I'm only touching the action checks. The dragMode and mode values and the touchState of 5 are internal state codes, not Android constants, so I leave them as they are. The class probably already imports MotionEvent, since it takes the event as a parameter, but I'll confirm that.

One edge case stays as it is. getAction() returns the unmasked action together with the pointer index, so pointer-down events with a nonzero index won't match any branch. That was true before as well. This is a pure readability change, so the only test worth having feeds a down, move, up and cancel event and checks that each one still reaches the same handler call: markCancelled, handleTouchUp and finishGesture.